Visibility toggling in ProfileGraph finds the current and voltage datasets on the waveform plot by the bare indices 0 and 1. ProfilePlot's own renderer getters also rely on those same numbers. If the slot layout ever changes, the two sides can drift apart silently, and toggling a series would act on the wrong data. Both places should agree on one named meaning for each slot.

Today setSeriesVisibility reads dataset 0 as the current collection and dataset 1 as the voltage collection. It scans each collection for the SeriesKey and, for every index whose key matches, calls setSeriesVisible with that index on the renderer from getCurrentSeriesRenderer or getVoltageSeriesRenderer. Those getters return renderer 0 and renderer 1. The whole method is correct only if the dataset slot and the renderer slot match. Right now that match depends on two sets of numbers, in two classes, happening to be the same.

I'm putting named slot indices on ProfilePlot, CURRENT_INDEX and VOLTAGE_INDEX, and using them both in its renderer getters and here. I considered adding getCurrentDataset and getVoltageDataset accessors instead, but this is the smaller change and it fits the other magic numbers being named in the same pass, such as the gap and the crosshair step. The constants keep the values 0 and 1, so behaviour is unchanged. Probably the place that sets the datasets and renderers in ProfilePlot should use the same constants too, and I still need to check that. A test should toggle one key and assert that the renderer hides the matching series index in both the current and voltage collections.